When a down-swipe wraps past the end of the loop and the home anchor is then removed, the room pager lands one page too early instead of on the intended target room. Moving down with wraparound should keep the pager on the target room, just as a plain down move does.

After scrolling to `target`, removing `homeAnchor` and calling `notifyDataSetChanged()`, the code decrements `currentPage` whenever `isDown` is true. That assumes the removed anchor always comes before the target, so every later index drops by one. The comment's example fits: with A, B, C, D at page 2, the target is 3 (C), and removing B leaves C at page 2. When the down move wraps, though, the target probably lands at the low end of the list and the anchor is not in front of it. The unconditional decrement then pulls `currentPage` one page too far back, or below the start.

I only want to decrement when the anchor really precedes the target. A guard of `target > 1` expresses that for the wrap case, so I'll add it to the `isDown` condition and update the comment. I'm not touching the up direction or the single-anchor swipe-off logic. One thing I still need to check is how `scrollTo` maps wrapped targets, to confirm that wrapped targets always end up at 1 or below. Tests should cover a down move with no wrap (currentPage drops) and a wrapped down move (currentPage stays on the target).